The photo upload helper's callback type no longer matches the one the library exposes and its callers use. The robot chat screen and other callers fail to compile against it. The helper should accept the library's current upload callback, so robot photo uploads build and report done or failed again.

PhotoUploadHelper keeps its resultListener field as an UploadResultListener, and its constructor takes that same type. Callers such as OnlineServiceRobotAct now import UploadResultCallback from the photo library and build an anonymous UploadResultCallback that overrides uploadPhotoDone(Photo). With the helper still on the old type, those constructor calls do not type-check. Both the field and the constructor parameter need to change.

I am retyping rather than adding an adapter or keeping both interfaces, because a bridge would only duplicate the callback surface. I keep the name resultListener, so the rest of the helper that calls it should not need to change, provided UploadResultCallback declares the same methods. That still needs a look, because the helper probably also calls a failure method. Other constructors of PhotoUploadHelper still need a search to confirm they have moved to the new type. A test should build a helper with an UploadResultCallback and check that done and fail reach it.